In the pad-mode confirmation handler of the settings fragment, `PadManager.Companion` is copied into a local variable before `getInstance()` is called on it. This reads oddly, and it is unclear what the variable is for. Tidy the code to read the usual direct way. The toggle behaviour must stay exactly the same.

Today `onPadModeConfirmed` does nothing unless the status is `kConfirm`. When it is, it puts `PadManager.Companion` into a local named `padManager`. It then checks `isPadMode()` on `getInstance()`. If pad mode is on, it unchecks `switchPadMode` and calls `closePadMode()`. Otherwise it checks the switch and calls `openPadMode()`. Holding the companion object in a local gains nothing. It is a singleton reached through a static field, and the name `padManager` suggests a manager instance when it is really the companion. I will call `PadManager.Companion.getInstance()` at each site instead.

I considered caching `getInstance()` once in a local. That would change how many times `getInstance()` is called, so I am leaving it alone and keeping three separate calls. The branch order, the switch updates and the restart logic that follows all stay the same, so no other code needs to change. A test should confirm that confirming while in pad mode closes pad mode and unchecks the switch, that the reverse case opens it and checks the switch, and that a non-confirm status leaves both untouched.